NoSlow (Food) gives false flags in two cases. A player who finishes eating keeps being treated as eating, because the game sends no release once the food is gone. Placing a cake also counts as eating it. Normal movement after eating, or after placing cake, should not be flagged.

NoSlowB marks the player as eating when food is used. After 10 flying packets it flags horizontal speed above 0.2. The only thing that ends that state is a release, and the game sends none once the item is eaten. So a player who eats bread and then walks on at normal speed counts as still eating, and gets flagged. The food list also includes CAKE, but cake is placed as a block, not eaten in hand. I will stop the check once eating has lasted more than 32 ticks, which is how long food takes to eat. At that point it clears eating and eatStartTick instead of judging the move, and I will drop CAKE from the food list.

The test in CombatChecksTest places a cake and walks fast for 15 moves. It then starts eating bread, walks 32 slow moves, then 5 fast ones, and asserts that "NoSlow (Food)" never fires. The existing flag tests should still catch fast walking between tick 10 and tick 32.